In deleteAllLocalData, the call that opens the "Cocos2dxPrefsFile" preferences passes a bare 0 as its mode, with a comment explaining that 0 means MODE_PRIVATE. The intent should be clear from the code itself, so the magic number and its explanatory comment aren't needed. Behaviour must stay exactly the same.

Right now deleteAllLocalData gets the SharedPreferences named "Cocos2dxPrefsFile" from ValsaLor.getActivity() using a literal 0. It then clears the editor and calls commit(). The comment above it does two jobs: it says that mode 0 is MODE_PRIVATE, and it says that commit() is synchronous. The first part is only there because the literal hides what it means. I'll pass Context.MODE_PRIVATE instead, which is the same value with a readable name, and keep only the part of the comment about commit(). That needs an import of android.content.Context, since the class doesn't import it now.

I'm not swapping commit() for apply(). The comment exists to guarantee the data is gone when the method returns, and apply() would break that guarantee. The prefs file name, the clear, and the commit stay as they are. The result is the same at runtime, so there's no new behaviour to test. At most, an existing check that the preferences are empty right after deleteAllLocalData returns should still pass.